ViewModelFactories only declares the opaque interfaces C7.e_2 and E7.a_2, so Hilt cannot recognize it as a ViewModel component or ask it for its ViewModel map. It should present itself as a proper Hilt ViewModel component so the component graph wires up cleanly.

Today ViewModelFactories holds seven public, mutable ViewModelFactoryCreator fields that start null and are never set inside the class. It implements C7.e_2 and E7.a_2, and what those names mean is unclear. The neighbouring components are moving off the same kind of names onto the real Hilt contracts. ApplicationComponentImpl, ComponentManagerImpl and ActivityComponentImpl now declare their Hilt component and entry-point interfaces plus GeneratedComponent. ViewModelFactories has to match so that the ViewModelComponentBuilder in ActivityComponentImpl can build it.

I'll make it implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The entry point requires getHiltViewModelMap. None of the seven fields is a ViewModel provider keyed by name, so for now I return an empty map instead of inventing bindings from them. That means HiltViewModelFactory finds no ViewModels here, even though ActivityComponentImpl lists seven keys. Whether those keys need real providers still needs a look.

A test should check that the map is empty, never null. It should also check that the activity path reaches this component without a ClassCastException.